The number-detail screen has no way to pass its events to CustomerViewModel. When the user acts on that screen, nothing happens. Each event should make the app either go to the route chosen for this phone or fetch the phone again.

Today CustomerViewModel starts its phone check on BackgroundDispatcher, in the same scope as uiState, through CoroutineLauncher.launch with CheckPhoneCoroutine. It has no entry point for events from the number-detail screen, so the screen cannot drive it. I plan a public onEvent that takes an app.numberdetail.NumberDetailBase. It launches the screen's existing job, e0_2 with case 18, in o0_2.i(this). That job already decides between going to the chosen route and fetching the phone afresh, so I reuse it instead of writing a second handler in this class.

I pass a null dispatcher with the flag value 3, where the phone check passes BackgroundDispatcher with 2. This probably means the default dispatcher, since navigation should stay on the main thread. Each event starts its own coroutine, so quick repeated taps may overlap, and that needs a check. A test should confirm that an event reaches e0_2 case 18, and that it either navigates or refetches as expected.